The resource cache class has moved out of the app package into a standalone cache package, and its fields were renamed. The products-loaded handler on the subscription screen still references the old location and the old field for purchase plans. It needs to follow the move so the module compiles, and it must keep matching plans to Play products.

ProductsLoadedTask clears owner.subscriptionItems and hides the loading view. It then walks every StickerItem in AdsCache.stickerItems. For each one it searches the ProductDetails list for an entry whose getProductId equals the item's product id. The relocated AdsCache in the cache package now holds the in-app purchase plans as a List of StickerItem named stickers. The name stickerItems still exists there, but it is now a List of CacheItem for sticker resources. So fixing only the import would be wrong: the loop variable is a StickerItem, and the code would either fail to compile or pick up the wrong catalogue.

I point the import at cache.AdsCache and iterate AdsCache.stickers. The matching logic and the index handling stay as they are. Subscriptions is being updated the same way, and other callers of the old cache probably need the same review. A test should fill AdsCache.stickers, pass matching ProductDetails, and check that subscriptionItems comes out in the plan order.